The audio recording engine leaks resources and misbehaves on several paths. A probe AudioRecord that only checks whether a configuration is supported is never released. When the recorder fails to initialize, the recorder and the already-opened output file stay open. When a read fails mid-recording, the file is not closed. Errors creating or opening the output file are dropped silently. Buffer callbacks on the main thread can see data already overwritten by the next read. A second recording can end early because of state left over from the first. Each of these should be fixed.

The engine's support check creates a test AudioRecord, compares getState() with 1 (STATE_INITIALIZED) and returns, so the native recorder is never released. In startRecording, if recorder.getState() is not 1 the error goes to the callback and no thread starts, but both the recorder and the FileOutputStream opened just before stay open. In the recording loop, an exception triggers finishRecording(e) and a return without closing outputStream. Each of these leaks a native audio handle or a file descriptor, and repeated attempts make it worse. For the probe, I read the state into a local, release, then compare. For the init failure, I release the recorder and close the stream before notifying. For the loop, I close the stream after finishRecording.

When createNewFile or the FileOutputStream constructor fails, finishRecording(e) is called while recording is still false. finishRecording probably checks that flag and drops the error, so the caller never hears about it. Setting recording = true just before those calls should let the error through. I still need to confirm that finishRecording resets the flag and does not touch a null stream or recorder on this path.

The buffer callback is a real race. The Runnable posted to the main thread captures the shared buffer, and the reading thread refills it on the next read. onRecordBuffer can therefore receive bytes from a later chunk. I take a copy with Arrays.copyOf(buffer, read) before posting, and only when deliverBuffers is set, so the extra allocation is paid only if someone asked for buffers. The Runnable checks data for null instead of the flag. The offset stays 0 and the length stays read, which still matches the copy.

installPositionListener leaves finished and progressMs as they were from the last session, so a new recording can start already finished or with progress carried over. I reset both at the top of that method. Tests should check several things: the probe releases its recorder; a failed init releases the recorder, closes the stream and notifies once; an unwritable output path reaches the callback; a second recording runs for the full duration; and delivered buffers match what was read even while the next read overwrites the shared buffer.